ContactTotals no longer matches the business model. The rest of the code now works with parties as PartyEntry and ledger entries as Transaction2, with distinct Invoice, Payment and Adjustment kinds. This class still speaks the old vocabulary, where the class called Invoice was really the payment. Callers of getTotal, getTax, getEarliestDate, getLatestDate and invalidate need to pass the party type used everywhere else. The per-party totals, dates and caching must stay exactly as they are. The class should read correctly, so that "invoice" means an invoice and "payment" means a payment.

Today ContactTotals keeps a map from contact to ContactTotal and fills it lazily. ensureLoaded returns at once for a cached contact. On a miss it rescans store.getTransactions() only while loaded is false. The scan casts each entry to Document, asks extractContact for its Contact2, skips entries with no contact or an already cached one, and feeds the rest to accumulate. There, InvoiceTransaction adds its adjusted total and tax, Invoice is treated as a payment (its comment says it adds zero amounts and only a date), and Transaction adds its amount and tax. The logic is fine. The problem is the names: the class called Invoice is the payment and the invoice lives under InvoiceTransaction, which is exactly the confusion the model rename removes.

The other classes already moved. CustomerStatementReport takes a PartyEntry and uses PartyType.CUSTOMER. LedgerSection iterates Transaction2 and branches on Invoice, Settlement and Adjustment. LedgerSummarizer's accumulate now maps what used to be InvoiceTransaction to Invoice, the old Invoice to Payment, and the old Transaction to Adjustment. I follow the same mapping here so the three classes read alike: Invoice goes to the invoice branch, Payment to the zero-amount, date-only branch, and Adjustment to the amount-and-tax branch. Contact2 becomes PartyEntry and Document becomes Transaction2 throughout, in extractContact, invalidate, the four public getters, getTotals, ensureLoaded, the scan loop, accumulate and addToTotals.

I keep this a pure type substitution and leave the behaviour alone. Collapsing accumulate into extractContact plus a switch is tempting, but accumulate calls addToTotals differently per kind, passing the date into a different position for invoices than for payments and adjustments. Reshaping that would mix a behaviour question into what should be a mechanical rename. Each branch keeps its arguments exactly as they are. The javadoc on extractContact already says "invoices, payments and adjustments", so after the rename the code finally matches its own comment. extractContact stays protected, so any subclass overriding it has to move to the new signature as well. That still needs a look.

There are some edge cases. The scan now casts each element to Transaction2 rather than Document. If store.getTransactions() could ever hold something that is not a Transaction2, this would throw where it did not before. Probably every ledger entry is a Transaction2, but I want to confirm the store's contents. accumulate uses three independent ifs rather than else-if, so whether one entry can hit two branches depends on whether Invoice, Payment and Adjustment are disjoint in the hierarchy. I should check that, as LedgerSummarizer uses else-if for the same three. Finally, extractContact returns null for any other Transaction2 kind, and the loop still skips those.

Beyond this file, every caller of getTotal, getTax, getEarliestDate, getLatestDate and invalidate has to hand over a PartyEntry. Whatever calls invalidate after editing a party needs updating. The map is keyed by identity or equals of the party object, so PartyEntry's equals and hashCode decide cache hits just as Contact2's did. That is probably unchanged, but it is worth a glance.

A test should build a store with one invoice, one payment and one adjustment for the same party, plus one for another party. It should assert getTotal and getTax equal the invoice's adjusted total plus the adjustment's amount, and the invoice tax plus the adjustment tax. It should also assert that the payment adds nothing to either. It should check the earliest and latest dates against what each branch records, so the argument positions are pinned. It should confirm a party with no transactions gets zero amounts and null dates, and that invalidate forces a rescan that picks up a newly added transaction.